The ellipse view's path-building code names its two radii relativeOnWidth2 and relativeOnHeight2. Next to relativeOnWidth and relativeOnHeight, which hold the centre, these names are hard to tell apart. The bounding-box arithmetic should read clearly as centre plus or minus radius. Rendering must stay exactly the same.

In this method, relativeOnWidth(this.d) and relativeOnHeight(this.e) give the centre. relativeOnWidth(this.f) and relativeOnHeight(this.g) give the horizontal and vertical radii. Those two radius values are stored in relativeOnWidth2 and relativeOnHeight2, so the left, top, right and bottom sums look like one measurement plus a second of the same kind. The existing comment already describes the box as centre (50, 40) with radii 30 and 10, giving 20, 30, 80 and 50. I'll rename the radius locals to radiusX and radiusY so the code matches that comment. I'll keep the centre locals as they are, since they only live inside this method and renaming them too would widen the edit for little gain.

This is a pure rename. Each radius keeps its axis: f stays horizontal and g stays vertical. The float casts into RectF and the clockwise addOval call stay the same, and the elements list built afterward still needs a look to check that it doesn't use the old names. A test should check that centre (50, 40) with radii 30 and 10 still gives an oval bounded by 20, 30, 80 and 50.